The list adapters, dialogs and transition listeners refer to the view transition type through an unclear name, Y_2. I want them to use the androidx Transition type so these signatures are readable. The checkout list's transition override must keep matching its base adapter and keep behaving as it does now.

Today CheckoutListAdapter overrides beginTransition(view, transition: Y_2). It starts the transition on the RecyclerView's parent through c0_2.a, casting the parent to ViewGroup. AnimatedListAdapter uses this type for beginTransition's parameter and for createTransition's return type, so the override's signature is tied to the base class. I am moving the base class, DispatchingCallback, both TransitionCallback classes, BaseDialogContent and SearchBarView to androidx.transition.Transition. The Kotlin override then has to change its parameter type in the same step, or it no longer overrides anything and the build fails. I could keep Y_2 at this one call site, but a mixed set of types would defeat the point of the cleanup.

The method body stays the same. c0_2.a still receives the parent ViewGroup and the transition, so c0_2.a has to accept the Transition type; that needs a look. I also need to check that no other subclass or caller still passes a Y_2. A test should pin down that the checkout list's transition still runs on the parent and that the callback from createTransition still fires.